The translation listener's lifecycle hooks are being reworked, and the hide-blocks script loader still implements the old callbacks, so it no longer fits that contract. The loader should keep injecting the hide-blocks script at the right point in the page lifecycle, with unchanged behaviour.

Right now HideBlocksScriptLoader implements TranslationListener through isScriptEnabled (always true), an empty onLoadStart, injectScript (which holds the hide-blocks script) and an empty onLoadError. The listener interface is probably moving to isActive, scheduleLoad, onReady and onHide. Those are lifecycle names rather than script-specific ones, so this class has to follow or it stops compiling. I only rename the overrides and keep every body as it is. The loader stays always active, scheduling and hiding do nothing, and the script runs from onReady.

I am not adding any logic to scheduleLoad or onHide. The loader has nothing to prepare or tear down. The new HideBlocksBridgeBase posts the script's hbs.done() and hbs.changed(label, hidden) calls onto the main thread, so I leave threading out of the loader. Other TranslationListener implementations and the code that calls them still need a look for the same renames. A test should check that isActive returns true and that onReady injects the script exactly once.